In the goods list, once paging has reached the last page, switching to another sort tab shows only the first page of the re-sorted results; scrolling no longer loads the rest. Every page of the new order should load again, so no goods go missing.

On the goods list screen, scrolling pulls pages of goods. With a Yahoo search of seven goods that means a page of six, then the seventh, then the end. The trouble comes after the end is reached and the user picks another tab in tab_layout. The first page of the new order arrives, but later pages never follow. Probably the "no more data" state from the earlier sort survives the switch, and maybe the page counter does too, so the adapter treats the new listing as finished. I want the sort change to reset that paging state together with the data, not just clear the list.

The test should open the list with the empty search key, wait for all seven goods, and then select the tab at index 2. It should wait until seven goods appear again and check that the seventh title, at position 6, contains "G-Shock". That proves the page after the first one loaded under the new sort.